The client reads the server's file listing and download payloads with hand-typed key strings such as "owner", "size", "isfolder" and "Data". These keys are a contract with the server but are written out separately on each side, so a typo or a rename on one side goes unnoticed until an entry quietly comes back empty. The client should take these field names from the definitions shared with the server, so both sides always agree on the wire format. Behaviour for correct data must stay the same.

The FileItem map constructor pulls each field from the incoming map by literal key: owner, size, lastmodified, name, permissionowner, permissiongroup, permissionother, creationtime and isfolder. The download handler in ExplorerFormController reads the Base64 content under "Data" in the same way. Nothing ties these strings to what the server writes. A mismatch in any of the String fields just produces null. A mismatch in "isfolder" ends in a NullPointerException on unboxing, and the size key falls back to 0 when missing.

The shared package already has a place for protocol constants, SharedEnum, with nested FileItem and FileData enums. I'll import it and look keys up through SharedEnum.FileItem.<field>.toString() and SharedEnum.FileData.Data.toString(). I'm using the enum's toString so the text stays identical to the current literals, provided the enum constants are named exactly like today's keys, which I need to confirm. I'm not adding a separate client-side constants class, because that would only move the duplication. The server code that builds these maps probably should use the same enum too, and I need to check that.

The parsing logic stays as it is. A null size still becomes 0L, a non-numeric size still throws NumberFormatException, and a missing isfolder still throws. A test should build a map using the enum keys, feed it to the constructor and check every getter. A second test should decode a Data payload, to pin the key text and keep it from drifting.